Code in the app that reads stored user data (password, head image, uid, cached "money" balance, UEncy, OAID) goes through the xdroidmvp preferences helper under the unclear name `f_2` in package `b`. Callers should use the helper under a descriptive, readable name and package. The stored values and the behaviour must stay the same.

This file builds a DeviceInfoJson with the phone, the code and a digest of the stored password. It gets the password from `f_2.getInstance(activity).getPwd()`. The name `f_2` says nothing about what the class is, and the same helper is used in many places: the VIP subscribers, the task-manage balance checks and XwWebActivity. Other xdroidmvp helpers have the same problem, such as `e.a_2` for the router and `d.b_2` for logging. The preferences helper is being moved to `cn.droidlover.xdroidmvp.cache.SharedPref`. An alias or wrapper would leave two names for one thing, so I'm updating every caller directly.

In this file that means changing the import and the single `getInstance(...).getPwd()` call. The JSON fields and the `Codec.d_2` digest stay as they are. I still need to check that `SharedPref` offers `getInstance(Context)`, `getPwd`, `getHeadImg`, `getUid` and `getString(key, default)` with the same behaviour. I also need to check that no file still imports `b.f_2`. A good test is to store a password and confirm that the "Pwd" field carries the same digest as before.